ReplyActivity no longer fits the rest of the project. It still refers to the old closure classes for its click-tracked photo-delete and publish handlers, and to old setter names on ImageGridAdapter. It needs to work with the current names. Tapping delete on a photo and tapping publish must still go through the click-tracking aspect and then run the handler. The image grid must still get its pictures and open the preview when a child item is tapped.

Right now the photo-delete wrapper builds a join point and packs {this, child, photoWallModel, joinPoint} into a state array. It wraps that in PhotoDeleteClickClosure, links it with linkClosureAndJoinPoint(69648) and hands it to AbsoluteAspect.checkClick with the ClickTrack annotation, which is read once by reflection and cached. clickPublish follows the same steps with {this, joinPoint} and PublishClickClosure. The grid setup calls setPictures and setPreviewAdapter on ImageGridAdapter. These names no longer match the closure classes and the adapter methods the project now provides. The other woven classes name their closures per class, for example LabelFragmentViewClickAspect and MobileLiveFragmentClickAspect.

I will point the two wrappers at PhotoWallInvoker and ReplyActivityInvoker, and switch the adapter calls to setData and setOnItemChildClickListener. I could keep the old closure classes or add alias setters on the adapter. That would leave two names for the same thing, so I am updating the callers instead. The state arrays, the 69648 flag, the annotation caching and the checkClick call all stay exactly as they are. The new invokers probably unpack the array by position, so I need to confirm that their ordering matches. I also need to check that photoPreviewAdapter actually implements the listener type that setOnItemChildClickListener expects. The constructor already receives pictures, so calling setData as well should only refresh the same list, but that is worth a look.

A test should pin down three things. Tapping delete on a photo reaches checkClick and then removes the right model. Publish still runs its body after the aspect check. The grid shows the pictures, and tapping an item child opens the preview.